The camera selection view can't be created the way a layout file creates views, that is, from only a context and attributes. Its layout-style constructors call the full setup, which expects a presenter and content that a layout never supplies. The view should build from a layout and show its inflated contents, such as its title, just as the leaderboard view already does. A regression test should check this alongside the existing leaderboard check.

Right now all three layout-style constructors of CameraSelectionView, taking (context, attrs), (context, attrs, defStyleAttr) and (context, attrs, defStyleAttr, defStyleRes), call init(). A layout file provides no presenter or stream content, so init() probably depends on state that only the presenter-based constructor sets up. That is why building the view from XML breaks. I don't want init() to guard itself against missing state, because that would blur what it assumes. Instead, the layout constructors should only inflate CameraSelectionViewBinding into the view and assign viewBinding. The full init() then runs only from the presenter-based constructor. A short comment in the class will explain the split. One risk: methods that touch viewBinding or the presenter later on an XML-built view may still assume init() has run. I still need to check that.

For the test, LeaderboardTest already builds a LeaderBoardView from an empty Robolectric AttributeSet and reads tvStartHole. I'll add a line next to it that builds a CameraSelectionView the same way and asserts that findViewById(R.id.cameraSelectionTitle) is not null. This proves construction no longer throws and that the layout was really inflated. It needs new imports for assertNotNull and CameraSelectionView.